Removing a saved list from the saved-lists screen sometimes removes the wrong row. This happens when several removals are in flight, or when the list has changed since the row was bound. Each successful removal should drop exactly the list the user tapped, and nothing else.

In the success callback of the RemoveFromUsersSavedList request, the adapter removes whatever sits at `position` in `savedLists`. That position was captured when the row's view was bound. The bounds check stops an out-of-range crash, but it doesn't make the index right. If an earlier removal has shifted the list, the index now points at a neighbour, so a different saved list disappears from the UI while the server deleted the intended one. Adjusting the index won't help, because there is no reliable way to know how much the list has shifted while callbacks arrive in any order.

The `savedList` object is already captured alongside `position`, so I'll remove by reference. `List.remove(Object)` returns a boolean, which replaces the bounds check. If the item is already gone, nothing happens and the adapter isn't notified. The empty-list listener stays inside that branch, so it still fires only when the last removal empties the list. A test should bind two rows, complete the first row's removal before the second's, and check that both intended items are gone and no other item is.